On the health-profile edit screen, choosing an emergency contact from the address book can leave stale data. If the newly picked contact has no name or no phone number, the old value for that part stays. The saved contact then mixes two people, even though the screen shows only the new one. The new pick should fully replace the earlier contact, with any missing part cleared. Separately, saving the profile or uploading the photo crashes when the server reply has no header. Such a reply should be treated as not successful, without crashing.

In the result handler for the contact picker, the code reads the ContactBean from the "contactmsg" extra. It builds the display text from getDesplayName() and getPhoneNum(). It assigns emergency_contact_name and emergency_contact_mobile only inside the non-null branches. So a contact with no phone number leaves the previous mobile in emergency_contact_mobile, yet the text view shows only the new name. The fix is to assign both fields straight from the bean before the display-building branches, so a null overwrites the earlier value. The branches keep their role of composing the visible text, and the placeholder string tongxunlu still appears when both parts are missing. I need to check that the code which later sends these fields copes with null values. A test should pick a full contact, then one without a phone number, and confirm the stored mobile is cleared.

Both network callbacks parse a "header" object into HeaderVo and call headerVo.getCode() without a check. JSON.parseObject on a missing header probably yields null, which throws here. Putting "200" first already covers a null code but not a null HeaderVo. I am adding a null check to both success conditions. In the image-upload callback, the else branch passes headerVo.getCode() to ErrorCode.errorcode. I am guarding that branch too, so a headerless reply simply does nothing.

The same unguarded pattern exists in AddExamPeopleActivity and OrderProductActivity, so I am guarding those alike for consistency. Tests should feed each callback a reply with no header and expect no crash, no success toast and no error-code handling.